When a user opens the name or student-number editing screen and taps save before the screen has loaded their profile, the request goes out with null location ids. That can wipe where the user lives, such as their room, just because they were quick. Saving early should change only the name or student number and leave the stored room as it was. The account edit tests also need to cover this. Today they wait until the ids have loaded before saving, so this path is never tested.

Right now the name and student-number tests in AccountEditTest start Edit_Name or Snum through the `start` helper. They then call `idsLoaded`, which reflects into the activity's private `roomid` field and polls until it is non-null, and only then save through `click`. The helper's own comment says why: both screens load six location ids on open, and saving before that sends nulls. So the tests step around the very case a real user can hit, and the reflection ties them to a private field name.

I want the tests to save before the profile reply has reached the screen. I build the activity with `Robolectric.buildActivity(...).create().get()` so that it only goes through create. I tap save with `performClick` on the button instead of the `click` helper. That helper probably runs the main looper, which would hand the pending profile to the screen and hide the bug.

After tapping, I can't idle the main looper to wait for the save, for the same reason. So I'll add a `waitSent` helper that takes a `Callable<Boolean>`. It sleeps in 20 ms steps on the test thread until the stub server holds the new username or idnumber, for up to five seconds. If it times out it just returns, and the assertions after it report the failure. Once the server has the value, `waitUntil(name::isFinishing)` can run the looper safely, because the save has already landed. The `Field` import goes, and `Callable` comes in.

The name test keeps its empty-name check first. That one should toast "姓名不能为空" without sending anything, even with ids still unloaded. The new assertion that pins the behaviour is that `server.users.get("1").roomid` is still "1" after the early save, meaning the empty ids keep the room. The screens themselves still need a look, and possibly the server-side handling too. The save probably has to send empty values, not nulls, when the ids haven't arrived, and empty has to mean "keep". For Snum I check that idnumber changes and the success toast shows. A roomid check there would tighten it as well.